The employer's "my published labour" list screen no longer lines up with the rest of the labour module. It imports EventCenter, LabourApi and SpaceItemDecorationUtils from package locations that the module is moving away from. It also uses action ids and presenter calls under older names. Sibling screens such as the service-record list and the resume and mechanic search screens are being brought into line at the same time.

This screen needs to build against the current shared packages. Loading the list and cancelling a service must behave exactly as they do today, including the "取消成功" toast and the reload that follows it.

This fragment registers for two action ids in addListener, dispatches on them in onReceiverNotify, and unregisters the same pair in removeListener. requestList and cancelService lazily create a LabourApi and fire the requests tagged with those ids. The logic is fine. What is wrong is the set of references. EventCenter comes from app.shared.base.core.config.event, while the sibling screens import it from other scattered packages. LabourApi sits in a bare labour.request package. SpaceItemDecorationUtils still comes from the base utils package. All three should now come from app.config.event, app.labour.request and com.selraria.nongxin.cn.util, matching the other labour screens being updated alongside.

The action constants and presenter methods go with the new LabourApi and LabourActions. The publish list becomes labourAction41 via loadContacts(int, String), and cancelling becomes labourAction44 via loadItem(int, int). The names are unclear about what they do, so I still need to confirm that loadContacts really pages the employer's published requests from the given url, and that loadItem issues the cancel for an id. A plausible-looking method with the wrong endpoint would compile and fail silently. I'm keeping the existing structure, with lazy presenter creation and the returnCode branches (0 for success; 3 and 4 show tag as an error), instead of reworking the listener flow, so that only the references move.

The main risk is in the event wiring. addListener, removeListener and both comparisons in onReceiverNotify must all use the same two constants. A mismatch would either leak a registration or stop delivery. Because EventCenter dispatch is keyed only by the int action, labourAction41 and labourAction44 need distinct values. They also probably should not collide with ids that other live screens register, such as labourAction46 in the service-record fragment, labourAction68 in resume search and labourAction29 in mechanic search, or results would cross between screens. This still needs a look in LabourActions. Every other file that imports the old packages must be updated too, or the old and new EventCenter could end up as different singletons.

A test should check four things. The fragment registers and unregisters exactly the same pair. A success on the list action enables the empty view, and a null result clears the adapter. A success on the cancel action shows "取消成功" and calls requestList(""). Return codes 3 and 4 still show the tag as an error, and other codes are ignored.